DataObserver and its sibling observers are written against opaque types and short method names like s_2, p_2, d and l. Readers can't tell what they implement or call. The code should use the real AndroidX lifecycle and Kotlin runtime names, so it reads plainly and can be maintained.

DataObserver implements s_2, and its callback is d(Object). It casts the value to ConnectionStatus and compares target.d() against Boolean.valueOf(status.onData) through p.p.b.i.a. Only when they differ does it call target.l. From the class comment and the call shapes, s_2 is probably the lifecycle Observer, p_2 a MediatorLiveData, d/l getValue/setValue, and p.p.b.i.a Intrinsics.areEqual. So I swap in androidx.lifecycle.Observer, MediatorLiveData with getValue/setValue and onChanged, and kotlin.jvm.internal.Intrinsics.areEqual. I do this rather than adding a wrapper or local helper, because only the names change and the behaviour stays the same.

The null-tolerant equality still matters. Before any emission, getValue() is null and differs from the Boolean, so the first status still sets the value. WifiObserver and ConnectedObserver have the same shape and get the same renaming. The other ViewModels and observers in the package that use these types also need a look. A test should check that repeated equal onData values set the target only once.